Two tests in ClassPatrolTest, savesThePatrolOfALesson and keepsAPictureWhenTheGalleryIsClosedWithoutChoosing, each repeat the same five steps to get from the class-list screen into a patrol. Only the chosen lesson differs between them. That makes the tests longer than they need to be, and any change to the setup flow has to be made twice. I want the shared setup written once, with each test saying which lesson it uses. What each test checks must not change.

Both tests start from the TourClassListActivity that setup opens as `choose`. Each test then:
- ticks the cb_grade checkbox in the first row of rcv_grade_list,
- clicks ll_course_num,
- picks a lesson by index,
- clicks tv_submit,
- follows into TourClassActivity.

The only difference is the index passed to pick: 1 in the save test, 2 in the gallery test. I'll pull these steps into a private helper that takes the lesson index and returns the followed TourClassActivity. Each test then starts with one call and keeps its own assertions. The same kind of cleanup is being done in the asset repair tests, where a helper takes the fields that vary and returns the form.

I'm keeping the index as a plain int instead of looking the lesson up by its label. The assertion that the screen shows "第二节课" for index 1 still checks that the index maps to the right lesson. Resolving by name would duplicate that check and add lookup logic to the helper. The grade stays fixed at row 0 because neither test varies it, so I won't add a parameter. The helper relies on the `choose` field from setup, so it has to be an instance method, not static. It doesn't throw checked exceptions, assuming the click, pick and follow helpers don't either. Nothing outside this test class needs to change. The check is that both tests keep their current assertions and still pass, since this changes structure only.